Liking or unliking a comment in the comment list can sometimes update the wrong comment's like count and liked state. This happens when another comment is tapped before the server replies. The reply should always update the comment the user actually acted on, so the displayed counts stay accurate.

Right now isZan sends thumbupcomment and, on a successful response with code 1, changes the like count and has_thunmbuped flag on mdatas.get(pos) before calling notifyDataSetChanged. pos is a field of the activity, and it is read only when the asynchronous callback runs. If the user taps a different comment while the request is in flight, pos probably changes in the meantime. The callback then decrements or increments the wrong item and sets its flag. Before changing it, I still need to check where pos gets assigned.

The smallest fix is to copy pos into a final local at the moment isZan is called and use only that local inside onSuccess. I could change the signature to pass the position in, but a local capture keeps every caller as it is. The data can still shift under the captured index if the list is reloaded mid-request. I am not handling that here. A test should fire two like requests on different positions and let the responses arrive late. Each item should change exactly once, with the correct count and flag.